The QuickShoppingViewModel key factory still provides a String key, but the view model key module's binding is probably a boolean now. The factory should supply that boolean value unchanged so the key binding type-checks and injection keeps working.

Right now QuickShoppingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps QuickShoppingViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws at injection. I still need to confirm that KeyModule.provide() returns a primitive boolean. If it does, the String signature no longer matches. I'll make the factory implement Factory<Boolean> and make provide() return boolean by delegating directly, with get() returning Boolean through autoboxing.

Keeping the null check around a boxed Boolean is possible, but it would be pointless because a primitive can't be null. So I'll drop the check and the Preconditions import. The same change applies to the Cart, ProductDetail, OrderDetail, PaymentMethod, PaymentMethodForm, QuickShoppingDetail and both ShippingMethod key factories. Anything that consumes these factories as String providers probably needs updating as well. A test should check that create().get() returns a Boolean equal to the module's value and never throws.